The text edit screen submits its edit through project-local reactive wrapper types (`reactive.CachedSource` and `reactive.Observable`) and not through the RxJava library. We want the screen on the standard `io.reactivex.Observable`, like the other screens being moved, so there is one reactive toolkit to reason about and maintain.

Today the submit handler in `MiTextEditActivity` trims the edit text, shows loading, and takes a `CachedSource` from `ConnectionHelper.fetch("")`. It then wraps that source and a `SwitchFunction(text, 5)` in a `reactive.Observable` and hands it to `RxUtils.subscribeObservable` with a `ResultHandler` and an `ErrorHandler`. The wrapper constructor stands in for what RxJava spells as `map`. This is the same wrapper pattern other files are dropping, where `new CachedSource<>(source, fn)` becomes `source.map(fn)`.

I am not keeping an adapter from the old types. That would leave two reactive stacks side by side, and the goal is to remove one. So I will type the fetched value as `io.reactivex.Observable` and write `source.map(function)`. The handlers, the trimmed text and the loading call stay as they are.

Several things still need a look. `ConnectionHelper.fetch` probably has to return an RxJava `Observable`. `SwitchFunction` has to fit `map`'s `Function` contract. `RxUtils.subscribeObservable` has to accept the RxJava type.

A test should check two things. The submitted text is still the trimmed text. A fetch error still reaches `ErrorHandler` and does not get lost in the mapping.